The log event reference type and the proto message it converts to have vague names ("reference", "attachment") that do not say what they carry. Code handling analytics events is hard to read. Every user of the pair, including the data updater, should use clear, consistent names.

DataUpdater takes a LogEventReference in its constructor. When it builds the log, it casts its stored provider to LogEventReference and calls toProto, which gives an Attachment. That Attachment goes into PayloadConfig.window, after bytes is set to logDuration and bit 2 of payload is set. The class is being renamed to AnalyticsSource and the proto to LogEventProto. Java has no type aliases, so every declaration, cast and constructor signature must move in the same step. Keeping both names would mean adapters or conversions that add nothing.

Across the codebase, ProtoNavigationContext, AppEvent, LogSessionStartAction, LogSessionEndAction, ExtendPeriodStateChange and the helpers (eventWithoutTarget, fromEventProto) switch to the new names. I still need to check that PayloadConfig.window is declared as the new proto type. The provider field is cast rather than typed, and the other constructor assigns an arbitrary listener to it. So the object stored there must really be an AnalyticsSource, or the cast fails at runtime. A test should check that window gets the toProto result and that bytes and payload bit 2 are unchanged.